Code that needs the signed-in user gets it through several accessors with unclear, overlapping names (`getUser_2()`, `getCurrentUser()`). Every screen and presenter should read the session user the same way, so the device menu and the other flows all work from one source.

In `MyDeviceActivity`'s popup menu handler, both branches read the user id through `VelritraApplication.getInstance().getUser_2().getUserId()`. `menu_seq` calls `mPresenter.goBoundDevice`, and any other item calls `goScanDevice`. The handler then returns false. It is unclear how `getUser_2()` differs from `getCurrentUser()`, which `MyDevicePresenter` and `GuidePresenter` use. Having two names for what is probably the same session user invites drift.

I'll use `getUser()` on the application class as the one accessor and switch every caller. Here that means both branches of the menu handler; the branching and the return value stay as they are. The same switch applies in the purchase record, target choose, relatives, cloud save, scene content, device and guide presenters. `getUser()` is dereferenced directly here, so a missing session user would still throw; that still needs a look. `FSceneContentPresenter` and `GuidePresenter` are the only callers that check the user before using it. A test should pin down that each menu item passes the signed-in user's id from `getUser()` to the right presenter method.